When a file transfer in HTTPClientManager fails partway, the input and output streams stay open, which leaks file handles and connections. Separately, a received file named like "photo()" is treated as if it already carried a copy number. Streams should always be released, and only real numeric suffixes like "(1)" should count.

In the transfer routine, IOUtils.closeQuietly is called on inputStream and outputStream only on the success path, just before result.isSuccess is set. If anything in the copy loop throws, the inner catch logs through LogUtils and returns result with the streams still open. I'll move both closeQuietly calls into a finally block on that inner try, so they run on success, on exception, and on either early return. closeQuietly tolerates null and swallows close errors, so a stream that was never opened is not a problem. The outer catch can stay as it is.

In the name-deduplication code, the pattern (.*)\((\d*)\)$ also matches empty parentheses, so "name()" takes the numbered-copy path with an empty group 2. Parsing that group to a number probably fails or gives the wrong iteration. Changing \d* to \d+ requires at least one digit. Tests should check that "a(3)" still splits into "a" and 3, that "a()" is left alone, and that streams get closed after a thrown exception.